Coroutine launches in the background task runner, and in similar call sites, go through an unclear helper, `W2.z_2.r`. It takes a null context, a 0 start value and a trailing mask of 3. Readers cannot tell that these are plain fire-and-forget launches with default context and start. The calls should read as ordinary coroutine launches so the behaviour is obvious and easy to maintain.

In BackgroundTaskRunner, each branch of the switch builds a task with `ReaderTasksKt.appTask(this.application, n)`, where n is 1, 0 or 2. It hands the task to `W2.z_2.r(this.scope, null, 0, task, 3)` and returns `Unit`. The comment says the final 3 is a default-arguments mask, so the null context and the 0 start are placeholders that get replaced by defaults. That means the helper is probably the default-arguments bridge for `launch`. Callers then have to know the mask convention to read the call. LaunchInScope and ShareRequestLambda use the same pattern, so I change all of them together.

I will call `kotlinx.coroutines.BuildersKt.launch` directly, passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This removes the dependence on the mask. I will not keep the helper with better names, because the explicit defaults make the behaviour clear where it is used. The launch stays not awaited, and each branch still returns `Unit` right away. The task index chosen in each case stays the same. Other call sites of `W2.z_2.r` still need a look. A test should check that each case starts exactly one coroutine in the given scope, with the right task index, and returns without waiting for it.